When a customer changes the identity document's number on the KYC update screen without attaching a file of the document, the app refuses the change with its own message. That part works, but the refusal should not disturb the steps screen behind it. After the customer dismisses the message and goes back, the steps list should show again, with the document number the bank still keeps. The failed edit should not leave the steps screen in a wrong state. The flow also needs a regression test.

The steps screens (KycDetailsFragment, KycDetailsAltFragment, KycDetailsFragment2 and KycDetailsDialogFragment) each register one callback mode on the view model's errorLiveData. That is mode 4 in KycDetailsAltFragment and KycDetailsFragment2, 3 in KycDetailsFragment and 6 in KycDetailsDialogFragment. The update screen shares the flow, and when it refuses a document change it probably posts its message through that same error channel. The steps screen then reacts to the message as if its own list had changed, and this is likely what leaves it wrong when the customer returns.

Rather than filter messages inside each callback, I will point that callback mode at the flag that says the list itself changed. That is listChanged in three of the fragments and itemsChangedLiveData in KycDetailsFragment2. The error text stays with the screen that shows it. The steps screens only refresh when their items really change, and the mode numbers stay as they are, so the callbacks' dispatch does not need to move. I still need to check that every place that really alters the list sets that flag, or the steps could stop refreshing after a successful update.

The test signs anna.g in and opens the profile's data row. It taps through the introduction and waits until the bank's customer record holds identificationNum, then reads that number and waits for the steps list to show it. It taps the edit card of the IDENTIFICATION_INFORMATION row, types "X9999999" into the form and submits. It expects exactly one dialog, which it dismisses, and the update fragment should still be shown. After a back press, the steps list should show the bank's number again.